When the view pager fragment's page setup runs more than once, for example when its view is recreated, the page list keeps stale entries from earlier runs. Pressing back before any page exists can also crash. Setup should rebuild the page list from scratch, and back handling should cope with an empty list.

The setup code asks getViewpagerInfo for positions 0, 1, 2 and so on, stopping when it gets null, and adds each result to mViewpagerInfoList. Nothing empties the list first. If setup runs a second time, which probably happens when the fragment's view is rebuilt, the new pages are appended after the old ones. The old entries still hold earlier fragment instances, so the list no longer matches what the adapter shows. I'll clear the list at the start of setup so each run starts from nothing. I prefer that to re-creating the list object, because other code may already hold a reference to it.

processBackPressed only checks that the list is non-null, then calls get(currentPagePosition). If setup stopped early because a page had a null fragment, or the list is empty for any other reason, that call throws. Adding an isEmpty check lets those cases fall through to the code after the if block, which still needs a look.

Tests should cover two things. Running setup twice should leave exactly one entry per page. Back pressed with no pages should not throw.